The generated data-binding classes in this package, such as the doctor-talk bottom sheet binding, refer to their base class, the binding component and the inherited methods by short, unclear names. These are names like o, d_2, b_2, a, b, c and e, not the data binding library's documented API. The javadoc and comments also point at c(), which tells a reader nothing. The binding classes should refer to the library's real class and method names so they build against it and anyone can see which lifecycle hooks are overridden. Behaviour must not change.

Today each binding class extends android.databinding.o and takes a d_2 as its binding component. It declares its include table as o.b_2 and builds its view array with an overloaded a(...) call. It then tags the root with another a(root) call and schedules a rebind with e(). It overrides c(), a three-argument a(int, Object, int) and b(). Reading the bodies, c() reports whether any dirty flag is set, the three-argument a always returns false, and b() copies and clears mDirtyFlags under a lock. Those roles match the library's ViewDataBinding, DataBindingComponent and IncludedLayouts, together with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The need is that these short names do not line up with the library the project compiles against. Even where they happen to resolve, nobody can tell which hook is which. The overload named a is the worst case: the same name stands for a view-mapping helper, a root-tagging helper and a field-change override. The comments make it worse by explaining behaviour in terms of c().

I plan a strict rename to the library's names and nothing more. I could rewrite the classes or add a thin adapter that maps the short names onto the real ones, and both are tempting. An adapter would keep the confusion alive, and a rewrite risks changing the slot indices, casts or dirty-flag handling that the comments warn about. Those stay exactly as they are. That covers the bindings array size of 3 here, the casts for slots 0, 1 and 2, the -1L initial dirty flags, and the reset to 1L in invalidateAll. The tag string checked in bind stays as well.

The main trap is resolving each a(...) to the right method by its arguments. The five-argument call becomes mapBindings, the single View call becomes setRootTag, and the overridden (int, Object, int) becomes onFieldChange. Keeping @Override on every renamed method lets the compiler catch any one I get wrong. The comments that mention c() need to say hasPendingBindings() instead. The same pattern repeats in the food web, coupons fragment and face-history fragment bindings, which get the identical treatment. Further binding classes probably follow it too and still need a look, as does anything that calls these base methods by their short names.

A test should inflate each layout, construct the binding, and check a few things. hasPendingBindings() should be true right after construction and false once pending bindings are executed. Here that means commitText and contentEdit come back with the expected widget types. bind() should throw a RuntimeException carrying the "view tag isn't correct" message when the tag is null or different. A clean compile with every @Override intact is the other half of the check.